The Facebook activity, like the website activities, still puts explicit casts in front of every `findViewById` result: the WebView in setup and the `contentAdLayout` LinearLayout in both the create path and `onDelayedAdLoad`. Lint flags these as redundant casts. The warnings should go away, with no change to behaviour, so the generated activities stay clean.

At present the activity assigns `webView` from `(WebView) findViewById(R.id.webView1)` and builds `contentAdLayout` with a `(LinearLayout)` cast twice: once after the URL is loaded and again in `onDelayedAdLoad`. Each time the layout goes straight to `AdLoader.loadAd`. With the compile SDK in use, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred and the casts add nothing except warnings. I drop the casts and keep the local `LinearLayout` variables. The declared type still drives the inference, so the calls behave the same and the imports for `WebView` and `LinearLayout` are still used.

In the sibling website activities that pass `findViewById` straight into `loadAd` everywhere, it is different: once the cast goes, the `LinearLayout` import is unused and should be removed. The leftover `error.getErrorCode()` calls in their `onReceivedError` are dead code and can go too. No new test is needed beyond the build compiling and the screen still showing the web view and ad.